Downloading an episode from a catch-up show the listener already follows quietly unfollows that show. A download should never change whether a show is followed. Separately, the episode's download status should also update when its download-manager entry changes, even if the stored state stays the same.

When a catch-up episode is downloaded, the CatchUpShowItem branch writes a fresh CatchupShowEntity through catchupShowsDao.insertOrUpdate. It passes only the show's descriptive fields and the episode's station id. Subscription is probably left at the entity's default, so a show that was followed comes back unfollowed. I want to keep the follow, so I read the current row with catchupShowsDao.getShowById(show.showId) and carry its isSubscribed over. A show with no row yet is treated as not followed. I'd rather fix the write here than widen the DAO with a partial update, because this is the one call site I know overwrites the flag. Whether getShowById can be called on this thread still needs a look.

In the status observable, distinctUntilChanged compares only the first row's state. A new downloadManagerId with the same state is dropped, so switchMap never resubscribes to the new download's progress. I'll compare state together with downloadManagerId. Tests should cover two things: a followed show stays followed after a download, and a changed manager id with the same state still updates the status.